The view bindings in ParameterFragmentTab1, and in several activities that use ButterKnife the same way, point at view IDs through an R.ViewIds nested class. Android's generated R class puts view IDs under R.id, so these references cannot resolve and the module does not compile. The matching ViewBinding classes have the same problem. I want every @BindView and @OnClick annotation, every switch case on view IDs, and the binding code to refer to the real generated ID class, so the project builds again and the fragment and activities bind their views as before.

Right now every binding in ParameterFragmentTab1 names its ID as R.ViewIds.something. That covers the fields such as llParameterBaseInfo, tvNameTel and tv_confirm, the @OnClick for tv_name_tel and img_tel, and the cases in onClick(View) for tv_get_lat_lng and tv_confirm. The tv1 binding does the same through the fully qualified com.wishare.butlerforpinzhiyun.R. The aapt-generated R class exposes view IDs as R.id. Unless something else in the project defines a ViewIds member, which still needs a look, none of these references resolve. The fix that matches the framework is to use R.id.

One option is to add a ViewIds alias so the existing references resolve. I reject that. R is generated, the annotations need compile-time constant ints, and an alias only hides the mismatch. Switching to R.id is mechanical and matches how ButterKnife expects IDs.

The switch statement matters most. Java needs case labels to be constant expressions, so those cases must point at real final ints. That holds in an application module. In a library module R.id fields are not final and the switch would break, so I should confirm which kind of module this class lives in. The qualified references also need care. tv1 here, recycler_view in the search activities and tool_right_img in ParameterDetailActivity come from com.wishare.butlerforpinzhiyun.R, and TelListActivity uses com.braberel.manager.R. I only change the nested class name and keep each package qualifier, so each ID still resolves in the same R class as before. Those IDs must still exist in those packages' resources.

The same rename has to happen everywhere ViewIds appears. That includes IdCardInputActivity, SearchOrderActivity, ReportOwnerSearchActivity, SearchAppActivity, TelListActivity and ParameterDetailActivity. It also includes ParameterFragmentTab1_ViewBinding, whose findRequiredViewAsType and castView calls pass the same IDs, so the bindings and the annotations stay in step. A project-wide search for ViewIds should come back empty once I'm done. The main check is that the module compiles. Beyond that, inflating the fragment should bind every field without the "field '…'" errors from findRequiredViewAsType. Tapping tv_get_lat_lng should still reach requestLocationPermission. Tapping tv_name_tel or img_tel should still open the call dialog.